The topic list screen's onCreate carries noise: redundant casts on findViewById results for the ad banner and the recycler view, plus a throwaway local variable when building the model list. It should read cleanly and behave exactly as it does now, consistent with the tidy-up elsewhere in the app.

Right now onCreate casts findViewById to AdView and RecyclerView explicitly, even though the call is generic and infers the type from the assignment target. The title lookup on the next line already does this without a cast, so the file is inconsistent. The loop over topicList also creates a Model into a local named dataProvider only to add it to mList on the next line. None of this changes behaviour. It is just clutter, and the linter probably flags the redundant casts.

I drop the casts and add new Model(topicList[i]) straight into mList. The loop keeps the same bounds and order, so position i still maps to topicList[i], which the comment says click handling depends on. I'm doing the same cast cleanup in the web view activity and trimming dead locals elsewhere. No test is needed beyond checking that the list renders and that clicks still open the right topic.